When I drag a sticker off the picture on the sticker screen and drop it below, it should slide into the trash and shrink there. Right now it stays where I dropped it, so discarding stickers looks broken and leaves them stranded on screen.

StickerCoordinatorLayout's discard animation drives four properties through setters: setDiscardScale, setDiscardRotationDegrees, setDiscardX and setDiscardY. They are marked @Keep but declared package-private. The animators probably find their targets by reflecting over public setters from the property name, so they never find these. The animation then does nothing, and the sticker's discard position and scale never change. Making the four setters public lets the animators reach them. I'm keeping the same names, since the property strings depend on them. The alternative is to replace the name-based animators with explicit update listeners, which would mean rewriting the animation code. Changing visibility is the smaller fix and matches the @Keep intent already present.

A Robolectric test should walk from activity details through share and camera to the sticker screen. There it places a movable sticker centred on the canvas, because the sticker pack images aren't in the tree. It then drags that sticker below the picture and drops it. After idling, it checks that the sticker's position has moved toward the trash and that it has shrunk, rather than staying at the drop point.